The topic action popup passes a bare 0 as the gravity argument when it shows itself below the anchor. A reader has to know that 0 means no gravity. Other popup and version checks across the UI carry the same kind of unexplained magic number. Use the named Android constants so the intent is clear, with no change in behaviour.

In TopicActionPopup, when deltaY is greater than zero, the code hides upArrow, shows downArrow, and calls popupWindow.showAtLocation(anchor, 0, 0, deltaY). The second argument is the gravity, and 0 is the value of Gravity.NO_GRAVITY. That makes x and y absolute window coordinates, but the literal hides this and sits next to the real 0 used for x. I will pass Gravity.NO_GRAVITY and add the android.view.Gravity import. The value is identical, so placement cannot shift.

The same cleanup belongs in BladeView, where 17 becomes Gravity.CENTER and the comment explaining 17 can be shortened. It also belongs in TopView, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. Both files probably need a look at their imports. The else branch here was not part of this; its showAtLocation call still needs a look for the same literal. Nothing new needs a test. A check that the popup still opens at the same position in both arrow states is enough.